The third-party login/complete fragment and the bind-third-party fragment each carry their own copy of the code that pulls the key=value pairs out of a "/m/home" callback URL. The parsing should live in one shared place, so both screens keep decoding callbacks the same way and a fix only needs making once.

When a "/m/home" redirect arrives, FragmentThirdLoginOrComplete takes everything after the "?", splits it on "&", and runs URLDecoder.decode on each pair. The order matters, because an encoded "&" then stays inside its value. WebViewBindThirdPartyFragment does exactly the same thing in its own words. Both classes extend BaseWebViewFragment, so I'll put one protected static helper there that returns the decoded pairs. I'll move the explanatory comment along with it and drop the java.net.URLDecoder imports from the two subclasses. A static method on the shared base fits better than a separate utility class, since only web-view callback handlers need it.

Behaviour has to stay exactly as it is. That includes the edge case where there's no "?": indexOf gives -1, so the whole URL is split. It also includes decoding each pair only after splitting. A test should pin that "...?userId=5&token=ab" yields ["userId=5", "token=ab"] and that an encoded "&" inside a value stays in that value.